Vehicle image loading in RentalDetailsFragment goes through an unclear single-letter class and chained one-letter calls. This is hard to read and fragile. Image loading should use Picasso's public API by its real names, with the same behaviour, to match the other screens being moved over.

Today populateViews reads the vehicle picture URL from rental.getVehicle().getPic(getActivity()). It hands that URL to an image loader through com.f.b.t, with the chain t.a(getActivity()).a(vehiclePic).a(vehicleImage). The names say nothing, so a reader cannot tell which call loads the URL and which one targets the ImageView. Elsewhere, VehicleView, NotificationView, RentalFragment and RatingFragment use the same chain shape and are being moved to Picasso.with/load/into. Those places keep fit and centerInside or centerCrop where they had the extra calls. This fragment's chain has no extra sizing step, so the direct equivalent is Picasso.with(getActivity()).load(vehiclePic).into(vehicleImage). That needs only the import swap to com.squareup.picasso.Picasso.

I'm not adding fit() or a scale mode here. Doing so would change how the image is laid out compared with now. The other files also move from b() to get() and put() on preference fields, and to EventBus.getDefault().post. That shows the build has to depend on the real Picasso, AndroidAnnotations and EventBus libraries, and the build setup probably still needs a check.

A check should confirm that this screen still loads the vehicle image into vehicleImage unscaled, and that the text views still fill in as before.